The tab-selection listener is written against unclear single-letter support-library names (`bp`, `bu`, `a()`), so it is hard to read and easy to break. It should use the public TabLayout API by its real names. Selecting a tab must still switch the ViewPager to the matching page.

Right now `TabSelectedListener` implements `bp`. Its `a(bu tab)` callback calls `activity.viewPager.setCurrentItem(tab.a())`. I can work out what these names mean from `TabLayoutActivity`. There, `bu` is the object built per tab and passed to `tabLayout.a(...)`, so it is the tab. It follows that `bp` is the tab-selected listener interface and `tab.a()` is the tab's position. I will use `TabLayout.OnTabSelectedListener`, `onTabSelected(TabLayout.Tab)` and `getPosition()`. This keeps the behaviour and removes the unclear names. I am not adding a new mapping layer, because the position already lines up with the adapter's page order.

The activity has to move to the same API in the same step. That means `TabLayout.Tab`, `newTab().setText`, `TabLayoutOnPageChangeListener`, `addOnPageChangeListener`/`removeOnPageChangeListener` and `DrawableCompat`. Otherwise the two files won't compile together. I still need to check whether the listener class provides the interface's other callbacks, since the compiler will require them. A test should confirm that selecting tab N sets the pager's current item to N. It should also confirm that after `onPause` clears the listener, selecting a tab no longer moves the pager.